The naming in the news list fragment, and in the similar fragments and activities next to it, is confusing. The factory takes a parameter called strId, but it is stored under "type" and means the news type. The background-work override names its string argument cacheKey, while sibling classes call the same argument phpUrl, msg or url. The JSON parsing uses tempJson and a misspelled tempJosn. I want clear, consistent names throughout, so the code reads correctly and the classes match each other. Behavior must not change.

In NewsFragment, newInstance(String strId) puts its argument into the bundle under the key "type". So the value is a type, and "strId" misleads whoever reads it next. The doInBackground(int requestId, String cacheKey) override names its second argument as if it were a cache key. Across the other classes that override the same method, that slot is called phpUrl, msg, url or cacheKey. The name says nothing reliable about what the argument is, so I'll use the neutral name "parameter" everywhere. That is better than picking one of the existing meanings and being wrong in some classes. In onSuccess for request 4103, the top-level object is tempJson and each array element is tempJosn. The two are nearly the same name, and the second is misspelled. Renaming them to response and entry makes the outer and inner objects easy to tell apart.

This is purely a rename. The bundle key stays "type". The JSON keys stay as they are: "news", "lastId", "isOver", "id", "cate", "title", "cover", "url", "pubDate". The flow stays the same too. On the first page (start == 0) the lists are cleared before start is overwritten by lastId, and a bad entry is skipped inside its own try. I also keep the existing comment about a null argument: a null type leaves the field null rather than the "" default. Unlike Highlights_Fragment, this factory does not wrap the value in String.valueOf, so that difference stays.

The same renames go into Highlights_Fragment: the factory argument, the doInBackground argument, and response/entry in its 4105 parsing. The doInBackground argument is also renamed in NbaEventsActivity, NbaNewsActivity, Replay_Fragment and NbaReplayActivity. In NBA_Scoreboard_StandingsActivity, the local Class<?> tabLayout becomes tabLayoutClass, so it no longer reads like a TabLayout instance. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. The method bodies probably don't use the old parameter names, but I'll check each one before renaming.

No new tests are needed beyond confirming nothing moved. A good check still pins down that newInstance stores its argument under "type", including when it is null. It should also confirm that a parsed page still updates start and isOver, and still skips malformed entries.